When the other side ends a call and the stream message says so, the app reacts as if the user hung up. It should just close the call locally without hanging up a call the other side has already ended. The points in the settlement should also keep their full value when large.

In ZegoStreamListener, a JSON message of type 1 is handled by calling PhoneCallManager.hangupCall(). That message means the other side has ended the call, so running the full hangup path probably sends a second hangup for a call that is already closed. I'll call PhoneCallManager.finishCall with callHangup = false, which tears down the local call state without the hangup step. I still need to check that finishCall cleans up everything hangupCall did locally, such as the room, the scheduler and visibility. Type 3, the ordinary mic-link exit, stays as it is.

The settlement built from this message reads point with optInt. The settlement's point is probably a long, so I'll read it with optLong. Otherwise large values would be cut down before they reach callSettlementData. keepTime already uses optLong, and costDiamond stays on optInt.

A test should check two things. A type 1 message ends the call without sending a hangup. A point value above the int range comes through unchanged in the settlement.